On the product detail screen, pictures in the product description can be wider than the screen, so the description is awkward to read. The cart button there should also close the detail page and bring the user to the cart tab on the main screen.

The detail test already opens the page for a product and checks the settlement request built from it: the item number "P201" and a single promotion. It does not check how the description is rendered or what the cart button does. I want the description, which probably arrives as HTML, wrapped so that every picture is scaled to the full width of the WebView. The wrapped page is then loaded through loadDataWithBaseURL, since that keeps the width rule with the content instead of relying on WebView settings. One edge case still needs a look: images whose inline width attributes override the rule.

For the cart button, the detail page should finish and ask the main screen to switch to its cart tab. Opening a separate cart screen on top of the detail page would stack another copy. I will extend the test with Robolectric's WebView shadow. The last loaded data must contain the product name "法式黄油可颂" and width="100%". After a click on shopcart_layout the activity must be finishing. I still need to confirm how the main screen receives the tab request.